The street query builder checks whether each admin component (locality, city, postal code, county, state) is enabled for a country by first getting the admin configuration helper's singleton instance and then asking it. The neighbouring checks on GeocodingConfigHelper and StreetRegionConfigHelper are plain static calls, so this builder reads unevenly and depends on how the singleton is obtained. The admin configuration helper should be called directly on the class here, as the other query builders are moving to. Which clauses are built, and whether each is required or optional, must not change.

Today PartExactQueryBuildBuilder guards each admin clause with a null check and then a call through AdminConfigurationHelper.getInstance().isEnable(acCountry, field). The field is taken from the AddressSchema constants for indexed locality, city, postal code, county and state. When isIgnore is set for the country, a component moves from required to optional, and locality and city also become optional when isEqualLocalityAndCity holds. State also needs a non-blank body and StreetRegionConfigHelper.isCountrySubRegion to be true for the country's ISO2 name. The only awkward part is the getInstance() hop. GeocodingConfigHelper and StreetRegionConfigHelper are both called statically in the same blocks, so the admin check is the odd one out.

I want each of the five call sites to call isEnable statically on AdminConfigurationHelper, with the same arguments in the same place inside each condition. I could keep the instance call and store the instance in a local once per method, which would cut the repetition. That still leaves this builder out of step with HigherAdminQueryBuilder and AbstractVDEQueryCommand, which get the same switch to the static form. I would rather have one calling style across the query builders than a local workaround in one of them.

The main risk is changing behaviour without meaning to. Every condition keeps its order: the null check on the component comes first, so isEnable is still never reached for a missing component. For state, the blank-body check still comes before the enablement check, and the sub-region check after it. I need to confirm that the static isEnable gives the same answer as the instance method did, including for countries with no configuration. PartExactQueryBuildCommand and FuzzyQueryBuildCommand still call getInstance().isEnable with plain string names like "city" and "county". Whether the instance form stays available for them, or they need converting too, still needs a look before I drop anything.

Tests should fix clause presence and occurrence per country configuration. A component that is enabled and not ignored gives a required clause. One that is enabled and ignored gives an optional clause. One that is disabled gives no clause, and a null component gives no clause whatever the configuration. Locality and city should become optional when they are equal. State should be left out when its body is blank or the country is not a sub-region country, even if state is enabled. If these cases pass both before and after the switch, the refactor has kept behaviour.